Some of our code drives `downloadBigFile` and `loadPostList` from hand-written coroutine state machines. These pass themselves as a `Continuation` and expect an answer back, or `COROUTINE_SUSPENDED` if the work is still in flight. Today `ApiClient` offers these operations only as suspend functions, so those callers cannot link to them. We need these entry points so the callers can reuse the existing suspending logic instead of duplicating it.

Right now the companion of `ApiClient` has suspending `downloadBigFile` and `loadPostList`, which take the client, url or path, and the handler arguments. A suspend function can only be called from a coroutine. The callers I need to support are explicit state machines that hand over a `Continuation<*>` and branch on the value they get back. They need plain static methods whose parameters are nullable and loosely typed, with the continuation last. I don't want to reimplement the download or post-list logic for them. I'd rather wrap the existing suspend forms in a lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. That returns the result directly when nothing suspends and returns `COROUTINE_SUSPENDED` otherwise, which matches the contract those state machines expect. It follows the same approach as the new `TaskRunner.runInBackground` helper.

Each overload gets a distinct `@JvmName` so the JVM signatures can't collide with the suspend versions, and `@JvmStatic` so callers reach them on the class. The continuation has to be cast to `Continuation<Any?>`, which is unchecked but fine because the answer is handed back untyped. A null client fails fast via `!!`. A test should call each resuming form with a recording continuation and check two things: the result is either returned directly or delivered through `resumeWith`, and the handler still gets the answer.